Several tests in LoginActivityTest leave their LoginActivity running after they finish. That lets an activity, its dialog, or a pending countdown outlive the test and possibly affect later tests in the same run. Each of these tests should close its activity when it is done so every test starts clean.

I see three tests that build a LoginActivity, drive it, and assert on its state without ever finishing it. One checks the UserPreferences defaults: phone is -1L, email is empty, and mode matches UserPreferences.mode. One moves the clock forward with passSeconds(1) and checks that the sent view is GONE and send is VISIBLE again. One checks that the dialog is still showing and the latest toast reads "请输入正确的手机号". The activity stays alive afterwards, so any timer, handler or dialog it owns probably carries over into whatever test runs next.

I want to call activity.finish() as the last step of each of these tests, after every assertion, so the checks still see the live state. An @After hook would be tidier, but I'm not sure every test keeps the activity in the same field, so I'll add explicit calls. Other tests that start activities still need a look too.